The video player has gaps that the tests don't cover. A video another app shares through a content provider doesn't play. Pressing previous right after returning to the player, before play, should move back one video, not fail. A picture-in-picture overlay should keep playing when the activity is paused, brought back, and left again. The tests should hold all three.

Today the ACTION_VIEW branch in VideoActivity keeps only uri.getPath() for content URIs. Only the provider can resolve such a URI, so it has to be kept whole. The previous button calls mPlayer.getCurrentPosition() without a null check. After onResume the player is probably null until play is pressed, so previous fails instead of moving back. The activity side gets fixed with a null guard, the full content URI, and an onPrepared listener that presses play again once an async prepare finishes. In this test class I want to pin those behaviours down end to end rather than unit-test each branch.

The playlist test gets two more steps. The first registers metadata and media info for content://media/external/video/media/7 through both shadows. It opens VideoActivity with an ACTION_VIEW intent of type video/mp4 and checks that it is playing after advancing. The second resumes the first controller and clicks previous before play. The test checks that videoPath goes back to first and that the player plays. The PiP test now keeps its ActivityController so it can pause the activity once the overlay is up and check that playback continues. It then resumes and pauses again, the edge case where returning to the activity could tear down the overlay's player. The assertion is only that mPlayer keeps playing.